The screen tests each carry their own copies of the same Robolectric plumbing: flushing the main looper, picking up the activity a screen just launched, and waiting for the socket to report that the driver is signed in. These copies have drifted apart. Some wait for the launch and check which screen was opened, others do not, and the broadcast filter settings test spells out the sign-in wait by hand. I want every test to use one shared, consistent way of doing these things, so the tests read as app behaviour and a fix to the timing logic applies everywhere.

The broadcast filter settings test opens its screen through a small helper. The helper makes a throwaway Activity, calls BroadcastFilterSettingsActivity.start on it, and builds the real activity from shadowOf(from).getNextStartedActivity(). It does not wait for the launch and does not check that the intent targets the expected class. To flush the dialog work after a tap or a positive-button click, it calls shadowOf(getMainLooper()).idle() directly. After back is pressed, it waits with TestSupport.await on an inline condition: the sticky ConnectionStateEvent is present and its state is 4. RegistrationTest and DriverInfoActivityTest each hold their own versions of the same pieces, including a private started(from, screen) in RegistrationTest that does wait and assert.

TestSupport is becoming the single home for this plumbing. It gains started(screen), idle(ms) for running the looper work due within a given time, and awaitSignedIn(app). The other tests are moving to those helpers, so this file should move as well. Keeping a local copy of the launch lookup would also preserve the weaker behaviour here: no wait and no class check. I could keep the current helper and only replace the looper calls, but then this test would read a started intent differently from its neighbours. A launch that happens slightly later would fail here as a null intent, not as a clear timeout.

With started(BroadcastFilterSettingsActivity.class), the throwaway activity no longer needs a name. It is only the context passed to start. The shared helper takes no activity, so it probably reads the next started intent from the shared instrumentation state rather than from one activity's shadow. I still need to confirm that a start issued from an Activity context lands where the helper looks. The shared helper can throw, so open gains throws Exception, and so do the three tests that call it. The shadowOf and getMainLooper static imports then go unused and can be dropped.

Each shadowOf(getMainLooper()).idle() becomes TestSupport.idle(0). Here I have to be careful that idle(0) means "run what is due now" and does not advance the clock. The dialog and summary assertions depend on exactly the work that plain idle() used to run, and nothing later. DriverInfoActivityTest uses idle(1000) where it used to idle for one second, which supports reading the argument as milliseconds.

For the sign-in wait, the test removes the sticky ConnectionStateEvent before pressing back, so the event really is absent for a while. awaitSignedIn must keep the null check and wait for state 4, not treat a missing event as an error. Otherwise the wait would fail spuriously on the first poll. I will check that it also keeps the 10-second, looper-running behaviour of await, because the test then reads broadcast orders from the database and those must already reflect the new sign-in.

No new test is needed. The four existing tests pin the behaviour: the hidden-filter list, the price and radius summaries following edits, the parking dialog's select-all and deselect-all results in the stored string set, and the broadcast order ids after leaving the screen. They should pass unchanged. If one of them fails only after this move, that points to a difference in the shared helpers, most likely in idle(0) semantics or in where started looks for the intent, and not to the filter screen itself.